When a multiplex connection is opened, the server connectors are shuffled into a random order that favours higher-scored servers. The comparator used for this gives a fresh random answer on every call, so one sort can see contradictory comparisons. The sort may then fail with a comparator-contract error or produce a badly skewed order. Opening should always succeed and still give a random, score-weighted order, with equal scores treated as a coin flip.

Today `open()` calls `Arrays.sort` on `connectorAccessors`, and `compareTo` works out p = (other - this)/(1 + sum) and then rolls `Math.random()` on each call. Comparing a with b twice can give opposite answers, and a<b, b<c, c<a can all happen in one pass. That breaks the comparator contract. A merge-based sort of an object array may throw over it, and the resulting order depends on which pairs the sort happens to compare. The fix is to draw the randomness once per server per `open()` and then sort on that fixed value. I give each accessor a `sortKey` drawn from an exponential with rate 1 + 2·score, computed as -log(U)/rate, and `compareTo` becomes a plain `Double.compare` on the keys. For two exponentials, this sorts after other with probability (1 + 2·other)/(2 + 2·sum). Higher scores get smaller keys and so tend to come first, and equal scores are exactly 50/50. This is close to the old pairwise rule, but now it is consistent, transitive and works over the whole list.

Edge cases: `Math.random()` can return 0.0, which gives an infinite key. `Double.compare` handles that by sorting the server last, which is harmless. If a score could go below about -0.5, the rate would be zero or negative and the ordering would break. I need to check whether the code that adjusts `score` ever lets it go negative. A test should run `open()` many times with mixed scores and confirm it never throws. It should also check that, for two servers, how often the higher-scored one comes first roughly matches the formula, and that equal scores split evenly.